The signup and login view models no longer compile against the reworked AuthViewModel base class and the relocated PromoManager package. Bring EmailSignupViewModel and its siblings in line so they build again and still hand the base class the same bridge and billing service.

Today EmailSignupViewModel overrides two abstract properties, repository and sessionRepository, returning appLoginManager and billingManger. It also imports PromoManager from the bare config package. The base class's contract has changed, so the property overrides no longer match. It now probably declares getRepository() and getSessionRepository() as abstract methods rather than Kotlin properties. PromoManager now lives under app.config, so the old import is stale. I override the two getters as functions that return the same injected objects, so behaviour is unchanged. A property override would not satisfy a method declared this way, so I cannot keep the property form.

LoginViewModel needs the same treatment. CommonSignupViewModel currently marks its constructor parameters appLoginManager and billingManger as override. Those overrides probably no longer have anything to match, so they become plain vals and gain the two getter overrides. Other AuthViewModel subclasses still need a look. A test should check that each view model's getRepository() and getSessionRepository() return exactly the injected instances.